The photo browser screen still uses the old gallery photo view API. It calls enter and exit animation methods and an exit listener interface by names that no longer match the reworked GalleryPhotoView. The browser needs to keep working with that view: photos should grow out of the tapped thumbnail when opened and shrink back into it when closed.

PhotoBrowseActivity drives the transitions itself. In setPrimaryItem it picks a rect from getViewLocalRects at position minus getFirstStartPosition, floored at 0, and plays the enter animation on the GalleryPhotoView. In finish it plays the exit animation toward the rect at currentItem, fading the black background. It defers PhotoBrowseActivity.super.finish() until the exit listener fires. The rebuilt GalleryPhotoView in the view.photo package now names these animateIn and animateOut, with OnExitAnimEndListener and its onExitAnimEnd callback. The old calls no longer line up with it.

I only rename the calls. The rect choice, the background argument, the null enter listener and the deferred finish all stay as they are. A compatibility shim in the view would only keep two names alive. Two points need care. animateIn reposts itself when the view has zero width or height, so calling it before layout still works. Other callers of the old names, and the import of GalleryPhotoView, probably need a check too. A test should cover opening at a position before the first start position, which uses rect 0, and check that the activity finishes only after the exit animation ends.